The right-click procedure for the snow dust item is cluttered. Every particle spawn and sound call wraps its arguments in casts that do nothing: a particle-type cast around the snow cloud particle, a sound-event cast around each registry lookup, and float casts around every volume and pitch literal. Two imports exist only to support those casts. This makes the main-hand and off-hand branches hard to read and compare, and leaves unused-import noise. Please tidy the procedure so it reads cleanly. In game it must behave exactly as it does now: same particles, same sounds, same hands.

The procedure has two nearly identical branches, one for the main hand and one for the off hand. Each swings the arm with `m_21011_` and spawns 5000 `SNOW_CLOUD` particles through `m_8767_` on a `ServerLevel`. It then plays the powder snow break sound twice: once at volume 2 and pitch 2, and once at volume 4 and pitch 1. On the server it uses `m_5594_` with a null player, and on the client it uses `m_7785_`. The method names are unclear, but the surrounding comments and the argument shapes make their roles plain. Every call site carries a `(SimpleParticleType)` cast, a `(SoundEvent)` cast around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and `(float)` casts on the literals.

None of these casts change what the code does. `getValue` on the sound event registry already yields a `SoundEvent`. The volume and pitch parameters are floats, so the int literals 2, 4 and 1 widen to float automatically with the same values. The particle cast is redundant only if `SNOW_CLOUD.get()` already returns a `SimpleParticleType`, or at least something that fits the particle options bound `m_8767_` expects. That is the one assumption I need to check in the mod's particle type registration class before dropping it. If the registered object is declared with a wildcard particle type, the cast is doing real work and has to stay. I expect it is declared as the concrete simple type.

I am removing the casts rather than factoring the repeated sound calls into a helper. A helper would also fix the duplication between the two hand branches and the four near-identical sound blocks. However, the request is purely about readability, with behaviour kept identical, and a structural refactor widens what has to be checked. Keeping each call in place means the result can be compared against the current behaviour site by site. Once the casts are gone, `SimpleParticleType` and `SoundEvent` are no longer referenced in the file, so their imports go too. The other imports, such as `SoundSource`, `BlockPos` and `ResourceLocation`, are still used and stay.

The edge cases are about overload resolution. Passing ints instead of explicit floats could pick a different overload if the level class had one taking other numeric types in those positions. I should confirm that `m_5594_` and `m_7785_` resolve to the same signatures as before. The same goes for a possible overload of the sound method that accepts a holder rather than a plain sound event: a bare `SoundEvent` argument should still bind to the plain overload, as the explicit cast did. If the sound lookup returns null because the location is not registered, the behaviour is unchanged, since the cast never guarded against that either.

Nothing outside this file needs to change, because the method signature and the calls it makes stay the same. The comments about server versus client playback and about the layered second sound stay accurate and remain as they are.

For verification, the procedure should compile cleanly with no unused-import warnings, and the compiled calls should target the same methods as before. In game, right-clicking with the item in the main hand and then in the off hand should still swing the correct arm and produce the dense snow cloud. Both layered break sounds should still be heard, at the higher pitch and at the lower, louder pitch, on a server and in single player.